GameFloatWindow's constructor puts a redundant raw `(Lazy)` cast on the results of `LazyKt.lazy` when it sets `contextLazy` and `animatorLazy`. The cast adds noise and drops type information. It should go, so the initialisation reads cleanly and behaves exactly as before. This is part of a wider tidy-up of leftover no-op code.

Right now the constructor assigns `contextLazy` from `LazyKt.lazy(ContextSupplier.INSTANCE)` and `animatorLazy` from `LazyKt.lazy(new AnimatorSupplier())`. Each result is wrapped in an explicit `(Lazy)` cast. `LazyKt.lazy` already returns a `Lazy`, so the cast does nothing at runtime. It only widens the generic type to raw, which probably triggers an unchecked-assignment warning if the fields are declared with a type argument. The fix is to drop the two casts and assign the calls directly. Nothing else in the initialisation order changes, and neither do the suppliers or the surrounding setup of `targetState`, `adhesionState` or `originalLayoutParams`.

One thing to check: if either field is declared as a raw `Lazy`, assigning the generic return still compiles. If it has a specific type argument, the supplier's return type needs to match, and that is worth a quick look at the field declarations. This fits the same cleanup going on elsewhere, where dead locals, unused companion references and no-op calls are being removed. No test should see a difference. The existing behaviour of lazy context and animator access stays as it is.